The upload screen's host lambda types its bottom-sheet states and its keyboard controller with unclear names, `m4_2` and `androidx.compose.ui.platform.x2_2`. These don't say what the values are. They also don't line up with the Compose types that `UploadScreenContent`, `OnItemSelectedAction` and `ClaimFormEffect` are being moved to. The host should declare its three sheet-state fields and its keyboard-controller field with the real Compose types, `ModalBottomSheetState` and `SoftwareKeyboardController`. The same values can then be passed straight through to the content and the sheet callbacks without type mismatches. Readers can also tell what each field holds.

Today `UploadScreenHost` is a two-argument `Lambda` that holds many captured values. Three of them, `$sheetState`, `$colorScheme` and `$pageTitle`, are typed as `m4_2`, imported from `app.drawer`. A fourth, `$modifier`, is typed by its fully qualified name `androidx.compose.ui.platform.x2_2`. It is unclear what those names mean on their own. The rest of the claim-create code treats them as a modal bottom sheet state and a software keyboard controller. `UploadScreenContent` documents its `$dialogState` as the same instance the host passes to `ModalBankSheet` as `$sheetState`, and `ClaimFormEffect` calls its `x2_2` field `controller`.

The need comes from the neighbouring classes. `UploadScreenContent`, `OnItemSelectedAction` and `ClaimFormEffect` are all moving to `androidx.compose.material.ModalBottomSheetState` and `SoftwareKeyboardController`. The host builds and forwards these values, so if it keeps the old types, the constructor calls into the content and the sheet callback would no longer type-check. The fix is to change the field declarations and the constructor parameters together. The import also moves from `app.drawer.m4_2` to `androidx.compose.material.ModalBottomSheetState`.

I'm keeping this to a type-only change. I'm not renaming the fields, even though names like `$colorScheme`, `$pageTitle` and `$modifier` clearly don't describe a sheet state or a keyboard controller. The constructor comment warns that many parameters share types, and callers must keep argument order in step. The content class also says it matches the host's fields by position, not by name. Renaming now would make it harder to check that position still lines up. Keeping the names and the order exactly as they are means the only risk is the type itself. The parameter list order stays the same, and the constructor body is unchanged apart from the types it receives.

For the keyboard controller, the old code spelled out the full package on every use. The new code uses the simple name `SoftwareKeyboardController`. The `ClaimFormEffect` file imports it from `androidx.compose.ui.platform`, but this file's visible import block only swaps the sheet-state import. I still need to look at whether an import for `SoftwareKeyboardController` is already present here or has to be added, or the class won't compile.

There is an edge case in how three fields of one type flow through. `$sheetState`, `$colorScheme` and `$pageTitle` are now all `ModalBottomSheetState`. Because they share a type, a swap at the call site would still compile silently. The same was true under `m4_2`, so nothing gets worse, but it stays a trap. Whoever constructs `UploadScreenHost`, probably the composable that owns the screen, must be updated to pass the new types. I need to find those callers and confirm they already hold `ModalBottomSheetState` and `SoftwareKeyboardController` values. I also need to check where the host builds `UploadScreenContent` and `OnItemSelectedAction` with these fields, so those call sites match the new signatures.

For testing, a compile of the module is the first check, since this is mostly type wiring. Beyond that, a test should pin down that the instance the host stores as `$sheetState` is the same object `UploadScreenContent` receives as `$dialogState` and `ModalBankSheet` gets. It should also check that selecting a bank through `OnItemSelectedAction` acts on that same sheet state. Where practical, it should confirm that the keyboard controller reaching `ClaimFormEffect` is the one the host captured. Together these guard the positional handoff the comments warn about.